The response parser has misleading names that make it hard to follow. The episode builder is called as if it only handled non-audio items, yet it builds both audio and non-audio episodes, and its boolean is called "required" when it is really the audio flag. In the channel lookup, the pivot position and pivot id are named as if they were program values, which invites mistakes. The episode-store call that fills status on player info should carry a name that says what it fills. I want these names to match what the code does, with the parsed results unchanged.

Today `ResponseParser` has a private helper, `createNonAudioEpisode`, that takes a context, a program id, a channel id, an episode index, a boolean named `isRequired` and a JSON item, and returns an `Episode`. The doc comment already says it serves both audio and non-audio lists, and that `isRequired` fills the constructor slot other builders use for the audio flag. In the episode-list parsing it is called with `true` for the "episodes" array and `false` for the non-audio items that follow, so both the name and the parameter name contradict how it is used. Anyone reading a call site has to open the helper and its comment to know what `true` means.

I'm renaming the helper to `createEpisode` and the parameter to `isAudio`, and updating the doc comment and the call-site comment to match. I considered keeping the name and only adding comments, but the comments already explain the mismatch; the name is the problem. I'm not splitting it into separate audio and non-audio builders either, because the two calls differ only in the flag and the index offset, and two near-identical builders would drift apart. While I'm in the audio loop, the temporary `episode` variable adds nothing, so I pass the built episode straight to `audioEpisodeList.add`, as the non-audio loop already does.

The channel lookup has the same kind of issue. It takes `jsonArray.length() / 2` as a pivot, reads that entry's id, and compares it with `channelId` to choose which half to scan first, and scans the other half from the pivot if nothing matched. The locals are `programIndex` and `programId`, yet neither is a program: one is the pivot position, the other the id found there. I'm renaming them to `pivotIndex` and `pivotId`. The comparison, the four loops, the active/`isClient` test and the handling of an empty array, where `getJSONObject` throws and the catch yields null, all stay as they are. The comment's note that with duplicate ids the first hit in scan order wins still holds.

In the two player-info paths the code calls `episodeStore.fillPlayedStatus(playerInfo, ...)` after applying free-count access. This is being renamed to `fillDownloadStatus` in the store, and the two callers here have to follow or the file won't compile. The new name is meant to match what the method fills, probably download state, and I still need to confirm that in the store body rather than assume it. Any other callers in the project need a search too.

Nothing here should change behaviour; the goal is names that say what the code does. The risk is a missed call site: `createEpisode` is private, so only this file matters, but `fillPlayedStatus` may be referenced elsewhere, and the compiler will catch any leftover. I also need to check that the argument order at both `createEpisode` calls is untouched, especially the `totalAudioItemCount + i` offset that makes non-audio numbering continue after the audio items.

A test should pin the numbering: with three audio entries, the first non-audio item gets index "4", and audio entries carry the audio flag while non-audio ones don't. For the lookup, a test should cover an id below the pivot, one above it, one found only in the second-scanned half, an inactive entry with and without `isClient`, and an empty array returning null, so the renames are shown to leave the scan order intact.